The topic detail screen test covers only part of what the screen does. It shows the topic, posts a comment with a car quote, and copies the topic's share link. It does not check the button that opens the list of violations to quote. It also does not check the share option that sends the topic to a friend. Either of these could break without any test failing. The test should confirm that the violations button opens the quote-violation screen. It should also confirm that choosing the friend option in the share dialog opens the friend picker.

Right now TopicDetailActivityTest logs in and opens a topic from its row on the discovery tab. It sends the comment "我也去" and waits for the "评论成功" toast. Then it taps the header's right icon, waits for ShareUtils.mSharePlatformDialog to show, and checks that the clipboard holds the server's share page URL for the topic id. The break_rule_btn on the topic page is never touched. Of the share dialog, only the copy-link path is exercised.

The violations button should go right after the comment check, while the topic screen is still in the state the test has been building. Tapping break_rule_btn should produce a started activity whose component is QuoteBreakRuleActivity. I'm asserting on the component class name, the same way the sibling tests in this batch do. The friend path needs the share dialog a second time. After the copy-link check, I tap header_right_icon again and call performClick on kartor_friend_tv from ShareUtils.mSharePlatformDialog. I'm assuming the dialog field now points at the newly shown dialog; that needs a look if it turns out to be stale. For this intent I resolve the activity through the package manager instead of reading getComponent. The intent that leads to ChooseFriendActivity probably isn't built with an explicit component, and resolveActivity covers either case. The SinglepickActivityTest uses the same approach for the same reason.

The new checks use QuoteBreakRuleActivity and ChooseFriendActivity, so both need imports. The class Javadoc should also be updated to say that the screen opens the violations to quote and can send the topic to a friend. The test should pin down two things: which screen each control opens, and that the second opening of the share dialog still works after copying the link.